On the Delhi support info screen, when the support-info request returns an unsuccessful response or fails outright, the user sees nothing useful. The list stays empty with no explanation. Users should see a "no data" indication, or a short message explaining the failure, instead of a blank screen.

In the response callback, the non-successful branch only evaluates response.message()!! and discards the result, so nothing reaches the user. txtSupInfoNDF, the no-data view, stays hidden. In onFailure, hideLoading() runs only when t is non-null. A null throwable would leave the loader spinning, and even when t is present its message is read and thrown away. So a network error shows up as a blank screen, or as a stuck loader.

I'll make txtSupInfoNDF visible in the unsuccessful branch, which reuses the existing empty-state view rather than adding a dialog. In onFailure I'll call hideLoading() unconditionally. I'll then show a short Toast built from mContext with t?.message, falling back to R.string.data_not_found when the message or the throwable is null. That needs the Toast import. A test should check that a non-2xx response shows txtSupInfoNDF. It should also check that a failure hides the loader and shows a toast, including the case where the throwable or its message is null.